The table listener that keeps the panel totals current no longer matches the table listener interface. Its callback names differ from what the interface declares, so the build fails. It should again implement the interface's row-insert, update, delete and change notifications, so that totals refresh after every table edit.

MonitoringTableListener overrides fireTableRowsDeleted, fireRowsInserted, fireRowsDeleted and fireTableRowsInserted, and each one calls panel.refreshTotals(). The TableListener interface is being settled on rowsInserted(int, int), rowsUpdated(int...), rowsDeleted(int...) and rowsChanged(int, int). With @Override on every method, the old names stop compiling. I will rename the four methods to the interface names and leave the bodies as they are. An adapter or default methods on the interface would keep the stale names alive and split the convention further. The other TableListener implementations need the same renaming, and several are already moving to these names.

Two methods take (int, int) and two take varargs, so only the names tell each pair apart. Because every body makes the same refreshTotals() call, pairing an old name with the wrong new one changes nothing here. Where a body does differ, the pairing still needs a look. The interface's data-changed callback is unaffected, but this class still needs checking for whatever implements it. A test should fire each of the four notifications and check that refreshTotals runs once for each.